In the coin history list's binding code, the row's data object goes by the single letter `s`. That tells a reader nothing, and `s` usually hints at a string. The parameter should get a name that says it is a coin history entry. The bound text and colours must not change.

In `onBindViewHolder`, the `CoinHistoryEntity` parameter is named `s`. Today the method sets the title from `getDesc()` and the time from `DateUtils.getDateString(getAddTime())`. It shows the coin change as-is when it is zero or below, and with a leading "+" when it is positive. It colours the change "#e74737" when it is zero or below and "#333333" otherwise. The one-letter name makes those comparisons hard to read, especially next to the comments about negative and positive amounts. I am renaming it to `entity`, which matches the type and is clear without being long. A field-specific name would not fit, since the parameter is the whole row object.

This is a pure rename of a method parameter. The `@Override` signature matches by type, not by name, so no caller or superclass changes. The `<= 0` conditions, the strings and the colour values must stay exactly as they are. I won't touch the fact that zero counts as a loss. No test is needed beyond a compile. An existing binding test, if there is one, should still pass unchanged.